When a theme download finishes while the store's MINE screen is already open, MINE's theme and icon pack pages don't show the new theme. It appears only after the user leaves MINE and comes back. Downloads that end while MINE is on screen should be listed there right away, so a just-fetched theme doesn't look missing.

In case 4 of AirplaneModeReceiver, MINE's receiver reacts to a theme or wallpaper change. It reloads recyclerView (the wallpaper page) and otherwise only sets pendingRefresh, which MineTabActivity probably acts on at its next start. If MINE is already started when the broadcast arrives, that next start never comes while the user is looking. So the theme and icon pack pages keep their stale lists. This happens when a download is begun on ThemeDownloadActivity, that page is closed, and MINE is opened before the zip arrives.

I'll check the lifecycle. If the activity is at least STARTED, I call tabView.refresh() and mineIconPackView.refresh() directly. Otherwise I keep setting pendingRefresh. Refreshing unconditionally would do work for a hidden screen that will refresh on start anyway, so the deferral stays for the background case. The recyclerView reload stays as it is. A test should open MINE, then release the download and await the theme in tabView.items without restarting the activity. The class doc needs updating to match.